The home, login and goods screens' Dagger wiring is typed against a `View2` interface in each contract, while the screens themselves presumably expose `View`. Bind and inject each contract's `View` consistently so the loading dialog factories, presenter factory and components agree and compile together.

Right now FuncManageUtilsFactory takes a Provider of HomeContract.View2 and builds a LoadingDialog from that view's getActivity(). HomeComponent's builder stores and checks a HomeContract.View2, and HomePresenterFactory also injects a HomeContract.View2. The same View2 typing shows up for UserContract in LoginUtilsFactory and LoginComponent, and for GoodsContract in GoodsUtilsFactory and GoodsComponent. The types have to match across the chain, so I retype every provider, field, builder setter and precondition message to the plain View of each contract. Keeping View2 and adding adapters would be the other option, but that needs a second type for no clear benefit.

The factory body stays the same, and it only needs getActivity() to be on View, which I still have to confirm. The FuncManageComponent, LoginComponent2 and GoodsComponent2 builder interfaces and any remaining View2 references probably need the same retyping. A test should build each component with a View stub, check that a missing view fails with the View-named message, and check that the dialog gets that view's activity.